The sub-account login page task reports event "196" with a throwaway `Activity` local and a hand-built `new String[] {"1"}` array. Other call sites are moving to plain arguments. I want this call cleaned up the same way, so that report calls read alike across the SDK. The event and its value must stay unchanged.

Right now `LoginPageTask` opens the login web page with `loginCallback.loginTask.activity`. It then copies that same activity into a local just to pass it to `ReportClient.report`, wrapping "1" in an explicit string array. The local and the `android.app.Activity` import serve only that one call. Alongside this, the report calls in `WebManager` and `GenericPhoneClient` are switching to passing values directly. So I'll pass the activity field inline and hand "1" as a bare argument, then drop the now-unused import.

This only works if `ReportClient.report` accepts varargs for its values. I need to confirm its signature. If it does, the array and bare forms compile to the same call, so event "196" with value "1" goes out exactly as before.

The behaviour does not change, so a test only needs to check that opening the page still reports "196" with the single value "1" for the same activity.